The supplementary-complaint screen loads the "add image" placeholder (the jia drawable) from a raw resource stream and never closes that stream. The same thing happens each time the user clears a picked image. These streams should be closed once the bitmap is decoded, so the screen stops leaking resources.

In ZhaoHuiActivity's setup, the zhaohui_content_add ImageView gets its placeholder from BitmapFactory.decodeStream fed directly by getResources().openRawResource(R.drawable.jia). The InputStream is never held in a variable, so nothing closes it. ClearImageListener.onClick does the same thing when it resets the image, so every clear probably leaks another stream. I'll wrap the stream in try-with-resources in both places so it closes right after decoding. I'm keeping the decodeStream approach instead of switching to another way of loading the drawable, so the resulting bitmap stays exactly the same.

Closing can throw IOException, and the decoded bitmap has already been set by the time close runs. I'll catch it and leave the catch empty. Both files need java.io.IOException and InputStream imports, which ClearImageListener does not have yet and the activity probably does not either. Tests should check that the placeholder still appears on start and after a clear.